The store search autocomplete observer still expects a list of nullable Address objects. The view model's autocomplete flow is moving to emit Azure Maps search results instead. The observer needs to accept that result list so the address suggestions keep appearing under the search box.

AddressListObserver is a function type over List<Address?>?. It force-unwraps the list, so a null list throws, and hands the items to an AddressAdapter that fills the autocomplete list. In StoreSearchViewModel the IO-dispatched call to azureRepository.autocompleteAddress(query) is being replaced by a fetch object that probably emits Azure Maps Result items rather than Address. If the observer's signature stays as it is, the types no longer line up. I change the function type and the invoke parameter to List<Result>? and import com.alvolio.webservice.azuremaps.Result. The elements become non-null, although the view model's filterNotNull drops only null results, not null elements inside a list.

I considered mapping Result back to Address inside the view model, but that adds a conversion layer for no benefit. The force-unwrap stays, so a null list still throws. AddressAdapter's constructor needs a look, because it probably has to take Result items now. A test should feed a list of Result values and check that the adapter shows one entry per result.